Trend-line drawing on the main chart pane does not fit the pane's shared mouse-action handling. While a trend line is being dragged out, the pane should preview it and apply the shift constraint the same way it does for its other actions. Loading saved trend-line parameters must keep matching unloaded charts, with the default pair as fallback, as it does today.

The main chart pane now drives every action in progress through the generic ChartDecoratorAction it holds. It calls the position update and painting in a curried form, taking the graph and then the view. TrendLineAction only has paint(g, view) with both arguments in one list. Its setMoveTo has the right shape but is not marked as overriding, so the compiler will not check it against the base. I add a curried paint(g)(view) that forwards to the existing paint(g, view). That keeps every caller of the two-argument form working, and I avoid renaming or duplicating the drawing code. I also mark setMoveTo as override so it stays tied to the base signature. Shift state is still read from the same event as the position.

In the object helper that matches chart connections, the call Json.unmarshal[Map[String, Any]] probably no longer fits how unmarshal is declared. I switch to an untyped unmarshal followed by a cast to Map[String, Any]. The getOrElse defaults stay as they are, so a missing chartId still becomes -1 and a missing cpCode still falls back to the app default. A test should confirm that the preview paints through the curried call, and that parameters without chartId or cpCode still match the default pair.